When a logged-out user taps the copy option in the video advisory share sheet, nothing is copied, yet a "复制成功" toast still appears. The success message should only show when the text actually reaches the clipboard, so users aren't told a copy succeeded when it didn't.

In the "copy" branch of the tag handler, copyToClipboard(url) is called, then ToastUtils.showToastCenter("复制成功") and SheetUtils.hidden() run unconditionally. The existing comment already notes that copyToClipboard returns early for a logged-out user, so the toast fires even though setPrimaryClip is never reached. The toast is tied to the call site rather than to the point where the copy happens.

I'll move the toast into copyToClipboard, right after clipboard.setPrimaryClip(clip). That way it only shows on the path that actually copies, and the login early return suppresses it for free. I considered having copyToClipboard return a boolean for the caller to check, but putting the toast next to setPrimaryClip is smaller and keeps success reporting in one place. SheetUtils.hidden() should still run either way, so I'll reword the comment to mention only the hide. Other callers of copyToClipboard, if any, will probably start showing the toast too, so that still needs a look. A test should check that a logged-out copy shows no toast but still hides the sheet, and that a logged-in copy shows the toast once.